The recommendation data and the playlist lookup each have a small fault. In the built-in recommendation JSON, the "James Corden" and "KatyPerryVEVO" channel entries have their titles swapped, so each title sits next to the other channel's URL and picture. One music entry has its country spelled "korea1" instead of "korea". Also, when two playlist lookups by URL overlap, one caller can receive the other playlist's songs. Each caller should get its own playlist's songs, or an empty list if its fetch failed. Channels should show their correct names.

getMusicInfoByUrl posts two runnables through ThreadUtil.post. The first fetches the playlist and assigns its related streams to the shared infoItems field. The second reads that field back and maps each InfoItem to a MusicInfoItem for the callback. Because the field is shared by the whole model, a second call can replace infoItems between the first call's fetch and its mapping. The first caller then receives the second playlist's streams. The two runnables probably run on different threads, so this interleaving is realistic when the user taps quickly or several sections load at once.

My fix is to give each call its own list. I create it as a final local before posting, fill it in the fetch runnable, and have the mapping runnable iterate over that local instead of the field. I considered making the field volatile or synchronizing around it, but that does not help. The problem is not whether the field's value is visible to the other thread. It is that one slot is shared by independent requests. A per-call list captured by both runnables removes the sharing entirely. I still assign the list to infoItems after filling it, because other parts of the model may read that field and I have not checked every reader. This keeps the field's "last fetched" meaning unchanged.

Edge cases: when playlistInfo is null, the code adds an empty list, so the callback gets an empty result, as the doc comment describes. If the fetch fails in a way that skips the addAll, the local list simply stays empty. An earlier call's results cannot leak in, as they could through the field. The null check on the list in the second runnable becomes redundant, since the local is never null. Keeping it is harmless. A null callback still skips mapping and delivers nothing. I will update the doc comment so it says the streams go into the call's own list as well as infoItems.

The data fixes are straightforward. The two channel entries need their titles swapped so that "KatyPerryVEVO " goes with the KatyPerryVEVO URL and "James Corden" goes with the TheLateLateShow URL. I will keep the existing trailing space in the Katy Perry title, since something may match on it. The "korea1" country on musicId p1 becomes "korea" so it matches the other entries' country value. Anything that filters or groups by country should probably now pick it up; I should check where country is compared.

For tests, the concurrency fix is best pinned down by starting two overlapping getMusicInfoByUrl calls for different URLs. The test should check that each callback receives only the items for its own URL, and that a failed or null fetch yields an empty list rather than another call's items. For the data, a test can load the recommendations and assert that each channel's title matches its URL, and that p1 reports "korea".